The consent checkbox on the create-account step, and other padded checkboxes, should show in the app's own colours, spaced by the optional dimension resources given for each side. The screen renders the app's checkbox content, but that content needs a padding helper it cannot find today.

Today PaddedCheckbox draws a plain material Checkbox padded with dimenPadding. I am switching it to invoke PrimaryButtonContent with start, top, end, bottom, checked and onCheckChange, so the checkbox picks up the app's colours. That compiled body looks up its padding as UiUtilsKt.paddingRes. It passes a modifier, four nullable Integer resource ids, a Composer and the changed and mask ints, and it expects a u0.o_2 back. UiUtilsKt has no such method yet. ComposeHelpers.paddingRes already does this work, so I forward to it and wrap the composer with j0.a0_2.of instead of writing the padding logic a second time. The meaning of u0.o_2 is unclear, but the signature has to match exactly. Sides whose id is null probably get no padding, and the mask bits probably choose the defaults. Both still need checking in ComposeHelpers.

The colour lookup needs the same treatment, so ComposeOutlines.groupedColor will forward to qi.i_2.d. In the tests, the create-account flow should assert that the first toggle starts Off and turns On after a click, before the account is created. The autoplay test's helpers become generic first-toggle helpers.